MyFragment's hideTabbar and showTabbar bridge handlers assume the host activity is always MainActivity. If the fragment is hosted by some other activity and the web page asks to hide or show the tab bar, the app crashes. These calls should work regardless of which activity hosts the fragment.

Both bridge handlers already return early when getActivity() is null. After that they cast unconditionally to MainActivity and call setBottomViewVisible. Other activities in the project probably host fragments too, for example ShoppingCarFragment says it serves as a tab in both MainActivity and MallActivity. So MyFragment could plausibly sit under a host other than MainActivity. Then the cast throws ClassCastException and the JS callback is never answered. The fix is to guard each cast with an instanceof check. I prefer that over an interface for hosts with a bottom bar because it is the smallest change. I need to confirm which activities actually embed MyFragment.

With a non-MainActivity host, the rest of each handler should still run. That means hiding llMember, sending OK through execJsCallbackFunctionByCallbackId, and in showTabbar the setMemberInfo call. Only the bottom-bar toggle is skipped. showTabbar still calls getActivity() again to reach runOnUiThread, but that is unchanged here. A test should host the fragment in a plain FragmentActivity, call both handlers, and check that there is no crash and the callback receives OK.